The comments in the flash settings screen mislead anyone reading them. One says the interval label shows the raw stored value at startup. Another only assumes that SMS handling divides "seeksms" by 12. The RingModes class doc mentions SMS alone, though calls use the same ring-mode choices. The comments should describe what actually happens so later edits aren't built on wrong ideas.

In the interval setup, tvIntervalShow gets the raw stored string, and then seekInterval.setProgress is called with the parsed value. The comment claims the raw value stays visible until the user drags. But the change listener is already attached when setProgress runs, so the handler probably fires right away and replaces the label with progress/50.0. A default of 50 then reads "1.0", not "50". The edge case is a stored value that matches the bar's current progress: the listener may not fire, and the raw text would stay. I want the comment to state the ordering that causes the overwrite.

For the seeksms case, the comment hedges that the SMS reader "is assumed" to divide the same way. I check SMSReciever, and it uses the /12 rule for "seeksms", so I state that as fact. RingModes' class doc also needs to name CallReciever, since incoming calls read the same "MYPREFS" flags. Only comments change, so behaviour stays the same. A useful check would be that the interval label shows progress/50.0 right after startup.